Expanding a rational into digits in a given radix via ContinuedFraction yields wrong digits. The per-step multiplier is effectively 1 rather than the radix. Separately, termination can produce a bad sublist when no repeating start was found. Expansion should return correct digits in any radix.

Right now `base` is built as `new Rational(radix, radix)`, which is just one. The comment says the next digit comes from `lastRem` times `base` divided by the denominator. Multiplying by one means the remainder never shifts a place, so every digit after the integer part is wrong. The comment also calls this radix/radix, which looks like a slip. I'll build `base` as radix over 1, the multiplier the algorithm needs, and fix the comment to match.

Once digits are produced correctly, the termination branch that trims `exp` with `exp.subList(start, exp.size())` matters. `start` can probably be negative when no earlier remainder matched. That would throw or slice wrongly. In that case I'll fall back to the loop index `i`.

Tests should cover a terminating fraction such as 1/4 in base 10, a repeating one like 1/3, and a non-decimal radix. They should check the digits and the `precision` value.